The story view-count request in StoryViewModel imports its map, LiveData, ViewModel, charset, string, request-body, util and Call types from short, unclear package names. These do not match the AndroidX, Kotlin, OkHttp and Retrofit libraries the app depends on, so the class does not build against them. It should use those libraries' public types and still send the same JSON body to addStoryView. The other view models that build requests the same way need the same treatment so they stay consistent.

Right now addStoryViewCount fills a ParamMap with "story_id" and serialises it to JSON. It gets the UTF-8 bytes, runs Util.checkOffsetAndCount(bytes.length, 0, length) and wraps the bytes in new ByteArrayRequestBody(bytes, mediaType, length, 0) before calling instance.addStoryView with the "android" and "4.01" literals. Every one of those types comes from packages like d.g, d.r, e0.g0, h0 and k0. It is unclear what they resolve to, and they are not the AndroidX, kotlin.text, okhttp3 or retrofit2 packages the project uses. So the fix is to point each import at the real library: androidx.collection.ArrayMap, androidx.lifecycle, kotlin.text, okhttp3 and retrofit2.Call.

The body wrapper is the part that needs care. It is not enough to swap the class name, because the old constructor took the length before the 0. OkHttp's public factory, RequestBody.Companion.create(bytes, mediaType, offset, byteCount), takes offset first. I pass 0 and then length, so the body still spans the whole array, as the existing comment says. I keep the checkOffsetAndCount call from okhttp3.internal.Util as it is. It is an internal API, but it is harmless here.

SpinToWinViewModel and VerifyOTPViewModel follow the same pattern and need the same edits, while BusinessCardViewModel also needs its kotlin.jvm.internal imports and PackageViewModel needs only its request body and MediaType.Companion.parse call. Helpers such as BundleFactory.paramsOf probably have to return ArrayMap now, and that still needs a look. A test should pin down three things: the outgoing body is exactly the serialised JSON containing story_id, its content length equals the byte count, and the media type is unchanged.